The community wallpaper screen tints its floating menu and its set and save buttons from the loaded wallpaper. It does this through support-library palette types and methods with unclear single-letter names. It is hard to tell which swatch and which colours are used, and the code is fragile against the current support library. The wallpaper day screen and the wallpaper list adapter have the same problem. I want these screens to use the readable Palette API. The tint must look exactly the same as today.

In WallpaperCommunityActivity, createPalette builds a palette synchronously from the loaded bitmap through android.support.v7.e.b_2. The callback then takes a swatch via p.a(). When that swatch is not null, it sets the normal and pressed colours of menu, fabSet and fabSave from vs.a() and the ripple colour from vs.d(). When it is null, the layout colours stay. The comment there warns to keep all three controls in step.

The names are unclear, so I have to pin down the mapping before swapping them. The other changed files help here. The wallpaper adapter's comment says it colours the title and background from the vibrant swatch, using d() for the title text and a() for the background. So p.a() is getVibrantSwatch, vs.a() is getRgb, and vs.d() is getTitleTextColor. Building the palette becomes Palette.from(bitmap).generate().

The other two files use generateAsync. I am keeping this activity synchronous because the swatch is used right away in the same callback, and the aim is renaming, not a behaviour change. createPalette is public, so its return type changes to Palette. Any callers elsewhere still need a look, probably none.

The null-swatch path must behave as before: no tint is applied and nothing is logged here, unlike the day activity, which logs an error. The new import also has to be added. A test should check three things. Normal and pressed on all three controls get the vibrant swatch's RGB. Ripple gets its title text colour. A bitmap with no vibrant swatch leaves the layout colours in place.